The analytics session test clears AnalyticsHelper's static fields by hand with reflection in its own setup. Other tests that touch analytics don't get that reset, so leftover session state can leak between test classes. Analytics state should be cleared wherever shared SDK state already is.

Right now AnalyticsSessionTest's setUp starts the stub server and initializes LayarVisionSDK. Then it loops over the names session, sessionId, closeAction, closeReceiver and alarmManager, and nulls each static field on AnalyticsHelper through java.lang.reflect.Field. The project already has a shared SdkReset utility that clears static state on LocationService, CountryLocator and PlayerConfig. Analytics is missing from it, so any other test that runs analytics code can inherit a stale session or alarm from an earlier test.

I'll move that loop into SdkReset so it uses the same set helper, and have this test call SdkReset.reset() first in setUp, before starting the server and initializing the SDK. That also lets me drop the Field import. Ordering matters. If the reset ran after initialize, it could wipe state that initialize had just set up. Other tests that already call SdkReset will now also clear analytics, and that still needs checking for tests that rely on a session surviving. Separately, PoiActionsTest duplicates MediaScreensTest's waitFor and Condition. I'll make those public there and import them, so the duplicate can go.